Holding a finger on the text size picker sometimes makes the repeated steps act on the wrong spot or jump to another control, because later repeats do not reliably use where the finger first went down. Also, when the notification receiver is unregistered, stale notification intents are left on some apps. Both should behave predictably.

The repeating Runnable for the text size picker calls onTextSizePickerTouch with event.getRawX() and event.getRawY() on every tick, reading the captured MotionEvent each time. The comment claims these are the DOWN coordinates, but Android probably recycles or reuses that event object after dispatch, so a tick 100 ms later can see different values. I will read the raw coordinates once, round them into final ints before building the Runnable, and pass those in, so every repeat with its growing increment hits the same point. Copying the event with obtain() would also work, but two ints are simpler and need no recycle.

Where the receiver is unregistered, the loop clearing notificationIntent walks main.sortedApps. That array may not cover every App, probably not hidden ones, or may not be built yet, so some intents survive. I will walk main.apps instead. MainView also gets guards: a null bitmap in determineTextColor, and a divisor of at least 1 when appsToFavorite is 0. A test should hold the picker and check the repeat coordinates stay fixed, and check that every entry in apps has a null notificationIntent after unregistering.